The model classes build their equality and null-parameter checks on a local helper, util.Checks, instead of the standard Kotlin runtime helper the rest of the project relies on. Move DialogUiModel and its sibling models onto the standard helper, keeping equality behaviour unchanged.

DialogUiModel.equals compares id with != and then compares title, description, imageUrl and action through Checks.areEqual. It imports util.Checks for this, and so do the sibling models and contracts, in most of which Checks.checkNotNullParameter also guards constructor arguments. The need is to stop depending on this local helper. Kotlin's Intrinsics provides areEqual and checkNotNullParameter, and these are probably meant to behave the same way. I will point each class at kotlin.jvm.internal.Intrinsics rather than inline Objects.equals or rewrite the comparisons. Keeping the call shape the same makes the change a direct rename. It also keeps null-tolerant equality, which matters where a field such as car may be null.

This file only needs the import and the four areEqual calls changed. The field order and the comment tying equals to hashCode and toString stay as they are. The other models, the banner contracts and DrawerMenu need the same change. I still have to check whether anything else imports util.Checks before it can go. A test should confirm that two DialogUiModels with equal fields, including null ones, are equal, and that a difference in any one field makes them unequal.